The package-subject test no longer compiles because view lookups on a row are now typed as possibly null, so calls like reading text or clicking on them are rejected. The test should build again and keep checking the same subject and topic behaviour, without changing what it asserts.

The test fetches the "Reasoning" subject row and then calls `findViewById` on it for `tvTopicCount`, `constraintSubject` and `rvTopics`. It reads `.text`, calls `performClick()` and checks `visibility` directly on the results. Lookups on a view probably now come through as nullable, likely because the platform's annotations changed. That makes these calls compile errors. The same failure probably appears across the other UI tests that use this pattern. Shared helpers can move to `requireViewById`, but in the test bodies I'll just add `!!` at each lookup.

`!!` makes the smallest edit, leaves each statement as it is, and still fails at the exact line if a view id is missing from the row. I assert non-null on `rvTopics` when I assign it, so `topics` stays non-null for the visibility check, the `until` wait and the row tap that follow. No assertion changes. The test still checks "2 Topics", that the topics list becomes visible after the click, and that tapping "Syllogism" works. A build and a run of the existing test are enough to confirm the fix.